AppConstants is imported from many different packages across the codebase (config, common, constants, base, app.config, app.common, app.constants, and others). Every use should point at the one canonical location, so the code compiles consistently and there is a single source of truth for these constants. CardListTask's import also needs to point at its correct package.

This file imports AppConstants from config and CardListTask from mobile.banking.activity. Across the project the same AppConstants class is reached through a scattered set of packages. Some of these are config, common, constants, base and app.constants, and others include app.repository and app.util. Callers therefore disagree about where the class lives. The consolidated home is app.device.AppConstants, so every import needs to move there. In this file that means repointing the one AppConstants import, plus the CardListTask import, which now lives under app.database.insert. Nothing else in the file needs to change. Only the import target moves, and usages keep the same simple names.

Re-exporting or aliasing the old packages might look easier, but that would keep several apparent homes for one class, which is the very thing being cleaned up. Other files need the same repointing. A few also move CardDetailsClient, UserRepository and CardListResponse to new packages. The check that matters is a full build: any remaining import of an old package fails to compile. It is also worth confirming that app.device.AppConstants still exposes every member this file uses, and that CardListTask keeps the same public surface in its new package.